On the feedback screen, pressing the keyboard's Done action on the comment field should behave exactly like tapping the send button, and today we cannot be sure it does. With no category chosen it must warn that the feedback is blank and send nothing. With a category chosen it must send the feedback and confirm. Otherwise users who submit from the keyboard could send incomplete feedback, or lose it without any notice.

The existing feedback test covers only the send button. It picks a category, types the comment, taps layout_btn_feedback, waits for the feedback_sent dialog and checks that the field is cleared. It also checks what the backend actually received. It asserts that the backend holds "2 Echo de menos un modo nocturno" for the logged-in user, so the category and text are proven to arrive. The keyboard path, meaning onEditorAction with IME_ACTION_DONE on edtText, is probably handled by its own listener in the feedback activity. If so, it may skip the category check the button does, or not send at all. I still need to look at that activity and make sure both paths go through one shared validate-and-send routine rather than two copies that can drift apart.

The new test works the same way a user would. It types the comment and fires Done with no category, then expects the feedback_blank toast. Next it opens edtFeedback, picks item 2 from the dialog and fires Done again. It waits for the feedback_sent dialog and asserts the backend holds exactly one entry. That single entry also pins down the edge case: the first, rejected attempt must not have sent anything.